The test phone's tap helper misbehaves when the target view is fully hidden, for example under a list's padding or behind a bottom sheet. The tap should land where the view actually lies, so whatever covers it takes the touch, the way a real finger press would.

Right now `touch` scrolls the view into view with `requestRectangleOnScreen`, then fills `shown` with `getGlobalVisibleRect` so it can work out the tap point. That call returns false when no part of the view is visible, and in that case the rect holds nothing I can use. The tap then goes to a meaningless spot instead of where the view sits. A button under a sheet is the clearest case: a real user's tap would hit the sheet, but we never simulate that honestly.

I want to keep the visible rect whenever one exists, because it still handles rotated or partly clipped views. Only when `getGlobalVisibleRect` returns false do I fall back to `getLocationInWindow` plus the view's width and height. That puts the tap at the view's real place and lets whatever covers it take the touch. For the test, I'd tap the first tire row's Add to cart while the compare sheet is open and assert that navigation stays on the search results. Then tapping save should still reach the quote screen.